In the filter picker, each preset's display name is fetched but then thrown away, so the thumbnail list's filter entries carry no name. Every preset should keep its localized name, so thumbnails can be labeled and the effects can be told apart. The existing filter test should check that every processed thumbnail's filter has a name.

In PhotoEditorFilterLoader each preset is built with a no-argument FilterEffect constructor. A separate call, such as applicationContext.getString(FilterNames.struck), then fetches the name and discards the result, so filter.name probably stays null. I am making the constructor take the name and passing the getString result into it at every preset: struck, starlit, whisper, lime and the rest. Setting the field after construction would also work, but the dangling getString calls show that the name was meant to belong to the effect from the start. Any other place that builds a FilterEffect still needs a look so that it passes a name too.

In FilterEffectTest, after the main looper idles and the list reports 16 items, I loop over ThumbnailFilterStore.processedThumbnails and assert that each thumbnail.filter.name is non-null. That pins down that no preset slips through unnamed, including any that are added later.